One JexCMUtil instance deploys to the wrong place when it is reused. If it handles two development deploys whose transactions belong to different folders, the second deploy still uses the first folder's config and lands in the first group's target. That instance should follow each transaction's own folder.

Test and real deploys also go ahead when some requested files cannot be produced. A partial set then gets pushed over the live files, and the transfer helper is never closed. A deploy with an unproducible file should fail and change nothing on the target.

In the development deploy path, the folder is only resolved from the transaction when none is set yet. Once `getFolder()` is non-blank, every later `transactionNo` reuses it, and no config reload happens for a transaction that lives in another folder. The fix is to always ask `getDataLoader().getFolder(transactionNo, null)`. When that differs from the current folder, or no folder is set, the code calls `setFolderName` so the config reloads. I considered clearing the folder after each deploy, but comparing is simpler and still avoids a needless reload when the folder is unchanged. One edge case needs a look: the loader might return null for a transaction while a folder is already set. I should check what `setFolderName` does with that.

In `sendTestAndRealImpl`, the boolean result of `makeFiles` is discarded. Its javadoc says it stops at the first file the loader cannot produce, yet the directory is still written, stored and transferred. I'll check the result, add a message, and return false before the properties file is written or any transfer starts. The early return sits inside the try, so the finally block still deletes `fileTmp`. The javadoc on `makeFiles` should say that the impl now fails.

The `JexCMFileTransUtil` here is a local inside the try and never closed. That differs from the dev path, which declares `util` outside the try. I'll hoist the declaration and close it in the finally when it is non-null. On the early-return path it is still null, so nothing is closed there.

Tests should cover three things. First, `sendTestCM` with one existing and one missing file returns false, leaves the old target content untouched, and leaves the temp work directory empty. Second, a following successful `sendTestCM` still deploys and backs up. Third, one JexCMUtil with a loader that maps each transaction to its own folder deploys `GROUP_A` and then `GROUP_B`, each to its own target.